When this weather page's view is destroyed and later recreated, for example by paging away and back, the weather can fail to appear. A poll that was waiting for data keeps running after the old view is gone. It can take the response meant for the page and drop it. The new view may also stay blank. Separately, showing the disconnected umbrella state before any weather has arrived puts a main-info line with empty or placeholder condition text on screen. Weather should reliably show on the current view, and that line should appear only once real condition data exists.

Right now `isDettach` is set in `onDestroyView` and checked at the top of `updateWeather`, so a late poll never touches dead views. Nothing clears it when `onCreateView` runs again, though. Once the fragment's view has been torn down and rebuilt, every later update probably bails out. The polling loop in `fetchWeatherFromActivity` is also a problem. It reposts itself through a `Handler` every 1500 ms until `mActivity.weatherHash` has an entry for this `woeid`, and it doesn't care whether the view still exists. Its comment says that after rendering the entry is set to null. So a poll that outlives its view can probably find the response, null it out, and hand it to an `updateWeather` that discards it. The next view then waits for a fresh response that may never come.

My fix is to reset `isDettach` to false at the start of `onCreateView` and to check it first in `fetchWeatherFromActivity`. A detached poll then stops before it reads or clears the hash, and the stored weather stays there for the next view's poll. I'm keeping the existing check in `updateWeather` as well, because other callers may still reach it. I'm not cancelling the Handler callbacks, because the flag check is enough to end the chain at its next tick. The field comment needs updating to describe this new contract.

In the disconnected branch, the main-info text is built from `conditionText` even when `conditionCode` is null, meaning no weather has been applied yet. I'll set that text only when `conditionCode` is non-null, and the button and state visibility changes still run either way. Tests should cover three things. First, a response stored after `onDestroyView` is still rendered by the recreated view. Second, a poll that fires while the view is detached leaves the hash entry in place. Third, the disconnect state without weather doesn't overwrite `tv_main_info`.